When a workbook holds inline-string cells, as streaming writers produce, cells that the anomaly handling rewrites can keep their old text in the saved file. Duplicate marking and missing-value fill or marking should always write the new text, whatever string storage the cell used.

The duplicate and missing-value handlers write new text straight into the existing cell with setCellValue. In the "mark" branches they prefix "[重复]" or write "[缺失]", and in the "mode" branch they write the column's mode. For a cell stored as an inline string, that call probably updates the value but leaves the inline text in place, so the output still shows the old content. The same pattern appears in the template, content-processing, rule-import and data-analysis code. So I clear the cell with setBlank just before each string write. This is simpler than detecting the inline-string case, and it is harmless for ordinary cells.

Order matters. The "mark" branch reads originalValue before blanking, and "mode" calls calculateMode before blanking, so neither loses the data it needs. The numeric mean fill near the second handler stays as it is. A test should run a workbook built with SXSSFWorkbook through processV2 and check that the replaced text appears. An anomaly-marking case on an inline cell would be worth adding too.